Issue 64 (J09) covers the component picker that opens from the editor's layer list. Nothing checks how the layer list, the picker and its delete confirmation look on a small 320x470 dp screen or on an ordinary phone. Each of them should draw its own background. An empty picker should say that it is empty, with its message words kept whole. A component row should show its picture beside its name and part count, and while editing it should also show Delete, all inside the list. Confirming Delete should empty the picker again. Without a test, a layout regression here would go unnoticed.

The part picker tests here already lean on helpers from EditorRulesTest. Those are inWindow, onItsOwnBackground, openEditor, layerList, wordsWhole and tapOn, and the existing test checks title ordering and background that way. Nothing similar covers the component picker reached from the layer list. Issue 64 asks for its empty state, its rows and its delete confirmation to behave at 320x470 dp and on a phone. I plan to write this as a test in the same file and reuse those helpers rather than invent new assertions. I also assume componentPicker and filled are helpers available in this class. That needs a check, and they may need adding if they are missing.

I'll loop over two qualifier sets, "w320dp-h470dp" and "w360dp-h740dp". This matters because the row layout is most likely to overflow at the narrow width, and the phone size catches anything tuned only for the small one. The editor is opened with a size-specific name so the two iterations do not share state.

There are four checks before any components exist. The layer list and the picker must each draw their own background. The picker's layout_empty text must equal component_list_empty. That text must not break words.

Next I create one component through ComponentCache.INSTANCE with a single blue part and tap tv_edit to enter editing mode. For the first row in recycler_part_list, tv_name, tv_parts and tv_delete must each keep words whole and sit inside the list's window rect. I put the size and the resource entry name in the failure message so a failure names its cause. img_component's right edge must be at or before tv_name's left edge, which pins the picture beside the name rather than above it.

Tapping Delete should add a child fragment tagged "component_delete" on the picker. I assume that tag; if the code uses another, the lookup returns null and the test needs updating. The confirmation view must draw its own background. I take the button with id left to be the confirm action, which also needs checking. After tapping it, the empty text must be shown again, proving the delete went through and the adapter refreshed. A leftover component from the earlier iteration could break this; the size-specific names probably keep the iterations apart.